The tab controllers for vehicles, events, contacts, leases, employers and occupants put their view, add and delete actions in methods named onShow, onHide and onDispose. Those names suggest window lifecycle hooks, not these actions. Each action should carry a name that says what it does, so the tabs are easier to read and maintain.

In TenantTabbedController, onView forwards to onShow, onNew to onHide, and onDelete to onDispose. The subclasses override those three. In VehicleController, onShow opens the selected vehicle, onHide creates a new TenantKey, and onDispose deletes the selected rows. On top of that, reload only calls onShow, and TenantTablePanel's double-click handler calls reload. So "reload" in fact opens the selected item. These names read as visibility or teardown hooks and lead anyone astray. I rename them to viewSelectedItem, addNewItem, deleteSelectedItems and openSelectedItem. I keep the onView, onNew and onDelete entry points from TabbedButtonPanel, because those belong to the parent's contract.

The rename has to happen in the base class and in every subclass together: VehicleController, TenantEventController, TenantListController, LeaseListController, EmployerListTab and OccupantListController. If any override misses, its @Override fails to compile, but LeaseListController and OccupantListController carry no @Override, so a miss there would still compile. The method bodies do not change. A test should confirm that the view, new and delete buttons and a row double-click still reach the same actions.